The HRV measurement history screen still imports MeasurementPagerAdapter from an old package, and it starts its data load with a loader class name that no longer matches the rest of the app. Point it at the shared adapter package and the current HRV history loader so the screen builds and loads consistently.

HrvMeasurementHistoryActivity imports MeasurementPagerAdapter from adapters. On each date change it shows the loading dialog and then hands a HrvDataLoadTask to HBThreadPools.executeWitSmartCall. AIFunctionActivity is moving to pager.MeasurementPagerAdapter, so the adapter package is being consolidated, and this screen should use the same import. The load task is also being renamed to HrvHistoryLoader, in line with other screens that are swapping vague runnable names for clearer ones. I am changing only the import and the class that gets constructed. The call site stays the same: the same executeWitSmartCall, the same (this, date) arguments, and the dialog shown first.

I still need to confirm that HrvHistoryLoader takes the activity and the date in that order. I also need to check that it dismisses mLoadingDialog on every path, including when a load fails, because every date change reopens the dialog. A test should pick a date, then check that the dialog appears, the data for that date binds, and the dialog closes afterward.